Polled device readings sometimes corrupt the screen. A reply that arrives while the chart or table is being drawn can change the current reading and the history underneath it, and the toast for a rejected reply is raised off the main thread. The chart is also wrong when a label has some values but fewer than there are snapshots: it gets a full set of zeros on top of its values, so its line is longer than the others. Stopping the poll thread is not reliably seen either. Readings should only change between renders, every line should have one point per snapshot, and stopping should take effect.

ProcessDatas parses the JSON reply into nowData and a second DataBean. For polled data with a stored registration code that matches, it inserts that bean at index 0 of allDatas and sends message 0 to handler. A mismatch raises a toast. Single reads only send the message. All of this runs on whatever thread calls ProcessDatas, which is probably the network or poll thread. The handler then renders from nowData and allDatas on the UI thread. So a reply can replace nowData or grow allDatas while a render is walking them, and ShowToast is called from a background thread.

The smallest fix that keeps every touch of this state in one place is to run the whole body of ProcessDatas inside runOnUiThread. The parameters become final so the Runnable can capture them. I could lock allDatas and nowData instead, but then every reader in the chart and table code would need the same lock, and the toast would still need posting to the UI thread. Running on the UI thread serialises the update with rendering for free. The handler message is still sent afterwards, so the render follows the update as before. The registration check, the newest-first insert, the single-read branch and the catch that logs parse errors all stay as they are, just moved.

FuncThread's isRunning is written by one thread and read in the poll loop by another. As a plain boolean the loop may never see it cleared. Making it volatile fixes visibility without adding locking.

In the chart preparation, the padding loop runs when a label's list is empty or shorter than allDatas. It always appends allDatas.size() zeros, counting from 0. That is right for an empty list, but a list that already holds some values ends up longer than the snapshot count. Starting the count at the list's current size pads only the missing slots, so every label ends with exactly one value per snapshot. The empty case behaves the same as before, and a list that is already full is untouched because the condition is false. I am also rewording the comment above the loop to describe padding rather than only the no-data case.

For the test, I want to pin down that the reply never writes state off the UI thread. After clicking btn1 and taking the request from the mock server, I wait briefly without running the main looper. nowData should still be null at that point, because the posted Runnable has not run yet. Then the existing assertSnapshotShown, which probably lets the looper run, confirms that the reading still arrives and is shown. That needs a small reflective get helper next to the existing set. A padding test with a label that has fewer values than snapshots would also be worth adding.